In the like counter widget, the " (" and ") " brackets around the like count show the wrong color. Instead of a proper grey, they render an arbitrary color. The brackets should match the grey used for the counter when it is not liked, 0xFF8A8F99. This applies whether the view is built from code or inflated from XML. The fix matters because the counter currently looks inconsistent with its surroundings.

Both constructors of LikeView build leftTextView and rightTextView and call setTextColor(R.drawable.select_todo_tab). That overload takes an ARGB int, so the resource ID itself is read as a color value. The text ends up in whatever color the ID's bits happen to encode. It is not the selector's color, and it can change whenever resource IDs are renumbered. The likely intent was a resolved color. A drawable selector cannot become a text color this way, and even a ColorStateList would bring state behaviour the brackets don't need. So I'll resolve a plain color resource through getResources().getColor(R.color.login_48_color), which should be the unliked grey. I still need to confirm that login_48_color is actually 0xFF8A8F99. getColor(int) is deprecated on newer APIs, but it matches this file's style and keeps the call simple.

The same mistake appears four times: left and right in the single-context constructor, and left and right in the AttributeSet constructor. All four need the fix. A Robolectric test should create the view through both constructors. It should then assert that child 0 and child 2, the brackets around likeNumView at index 1, report getCurrentTextColor() equal to 0xFF8A8F99.